The gallery's layout choice compares the stored layoutType against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. That ties a saved gallery-layout setting to RecyclerView's orientation constants, which say nothing about list versus grid and make the code confusing. The layout code should state the values it means directly, with the same behaviour: 0 gives a list, the default 1 gives a spaced grid.

Right now the switch on this.layoutType uses RecyclerView.HORIZONTAL for a LinearLayoutManager and RecyclerView.VERTICAL for a GridLayoutManager with columnCount columns. The spacing check also tests for VERTICAL before adding SpaceItemDecoration at 4.0F. The comment even has to explain that VERTICAL happens to be 1. That is the confusion: layoutType is our own setting meaning list or grid, and orientation has nothing to do with it. I replace the constants with the literals 0 and 1 and rewrite the comment to say that 1 is the default grid and 0 or anything else is a single-column list. A named constant of our own would also work, but the values have to stay 0 and 1 anyway because stored settings probably already hold them.

Behaviour should not change. The numbers match the old constants, the default branch still handles unexpected values, and decoration is still added only for the grid. Other places that read or write layoutType with RecyclerView constants still need a look. A test should check that 0 gives a LinearLayoutManager with no decoration and 1 gives a grid with spacing.